Several test classes fetch a server path's full history as another client sees it by building the same list and date range inline and calling getFileHistory2 directly. The copies have drifted: RuleJobs ends its range at "now" while RepositoryJobs uses a far-future date. I want one shared, consistent way for tests to read a path's history.

In RuleJobs, the label test builds a ValueEntryList and a Calendar set to 1900. It then calls session("bob").getFileHistory2 with Calendar.getInstance() as the end, and checks that no entry is a link. RepositoryJobs repeats the same setup with an end date in 2100, and even reuses the list with clear() for a second path. The duplicates have already drifted on the upper bound. An end of "now" could in principle drop an entry stamped a moment later, which would make the noneMatch check pass for the wrong reason.

I'll add a static history(String path) to Workbench, next to the other session("bob") helpers. It always spans 1900 to 2100 and returns the list newest first. Both RuleJobs and RepositoryJobs will call it, and RuleJobs can drop its ValueEntryList and Calendar imports. Because each call returns a fresh list, the clear() reuse goes away too. Workbench gains the ValueEntryList import. While there, I'll reorder the Button check in the pushed flag so the instanceof test comes before getStyle.